The video meeting state keeps the server user ID from the user-status response in a static field named pendingCount, which suggests it is a count. Readers and future callers may misuse the value. The field's name should say it holds the server user's ID.

In onUserStatusRsp, VideoMeetingManager logs the VMS status and user ID from IMVideoMeetingServerUserStatusRsp. It then writes getUserId() into VideoMeetingState.pendingCount, next to serverStatus and currentServerUser. The value is a user ID, not a count, so the name is simply wrong. Anyone reading pendingCount elsewhere would assume it counts pending items. I don't want to add a second correctly named field and leave pendingCount in place, because two fields for one value invites drift. Renaming the int to serverUserId in VideoMeetingState and updating the assignment here keeps the type and behaviour the same.

Because this is a public static field, every other reference to pendingCount across the project has to be found and renamed as well, or the build breaks. I still need to search for those. No logic changes, so a test only needs to confirm that after onUserStatusRsp, VideoMeetingState.serverUserId equals the response's getUserId().